The view-model helper classes in the fragments package depend on an unclear helper, S_2 in androidx.fragment.app, and on CreationExtras imported from non-standard packages such as t1 and viewmodel. They should use only the real AndroidX lifecycle API, so the code builds against the published libraries and stays readable.

Today ViewModelCreationExtras reads its owner by calling S_2.a(ownerDelegate). It then uses the owner's defaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty if not. The CreationExtras type comes from t1, not from androidx.lifecycle.viewmodel. S_2.a is probably just reading the lazy delegate. ownerDelegate is a Lazy here, and other files already call ownerDelegate.value, so I replace that call with ownerDelegate.value and import CreationExtras from androidx.lifecycle.viewmodel. The extrasProducer result still wins when it is not null, so the fallback order stays the same.

The same cleanup is needed in the sibling classes. ViewModelStoreFromOwner and ViewModelFactory1 drop S_2 in favour of ownerDelegate.value. ActivityCreationExtras1 and DefaultCreationExtrasProducer switch to the AndroidX CreationExtras import. OwnerStore3 should use the viewModelStore property instead of getViewModelStore(). Other files probably still carry these imports and need a look. A test should pin down that a non-null extrasProducer result is returned, that a HasDefaultViewModelProviderFactory owner supplies its default extras, and that any other owner gives CreationExtras.Empty.